Dismissing a group currently only hands back an integer status code, so callers built around result listeners have to check the code and translate it themselves. Dismissal should be able to report straight to a ResultListener, with success or failure and the original code.

Today dismissGroup(gid) returns an int, where 0 means the request went out and any other value is an error code. Listener-based callers, which use the ResultListener interface whose callbacks can throw RemoteException, have no matching entry point. I'll add a listener variant that calls the existing dismissGroup(gid) rather than copying its request logic, so both paths behave the same. A result of 0 maps to onSuccess, and anything else goes to onFailure with the same code. I'll also add a dismissGroup(gid, listener) overload that delegates to it, so callers can keep the name they already use. The overload calls dissolveGroup, which calls the one-argument form, so there is no recursion.

Some edge cases need care. onSuccess only means the request was sent, not that the server has confirmed the dismissal. A YYServiceUnboundException from dismissGroup still propagates before any callback runs. A RemoteException from the listener is caught and printed, like the handler just above it. ResultListener's onFailure probably takes an int, which I should confirm, and the callers in other files need updating.

Tests should check that a 0 result calls onSuccess once and that a non-zero result calls onFailure with the exact code. They should also check that an unbound service throws without any callback, and that both names behave the same.